The countdown timer on the translate operation screen misbehaves. Every successful load of the task data starts another once-per-second update chain without stopping the previous one, so after a reload the countdown ticks several times per second. The updates also keep running after the fragment's view is gone. There should be exactly one countdown while the view exists, and none after it is destroyed.

When the load succeeds, the fragment computes expect_finish_time from take_time and expect_time and then posts a delayed TICK to uihandler. The TICK handler updates counterDownTv and reposts TICK after another second, and nothing ever cancels it. A second load therefore adds a second self-sustaining chain, and the counter updates more often than once per second. Because the handler outlives the view, the chain keeps firing after the view is torn down. It keeps touching counterDownTv, and it probably keeps the fragment reachable through the handler.

The simplest fix works on the message queue itself. I remove any pending TICK right before scheduling the first one, so a reload replaces the chain instead of stacking another on top. I also add onDestroyView, which removes TICK before calling super. A guard flag or a check inside the handler could also work, but removeMessages on the single message type is enough and needs no new state. Two things are worth a test: reloading twice should give one update per second, and no TICK should be handled after onDestroyView. The comments that currently say nothing removes the chain need updating to match.